The Facebook login that Blah runs on its own looper thread never finishes. Completing, failing or cancelling the login dialog reports to SessionEvents, but the thread stays in its message loop forever. Each login attempt should end that thread once the dialog has an outcome.

LoginDialogListener turns each dialog outcome into a SessionEvents call. Success goes to onLoginSuccess. A Facebook error or dialog error goes to onLoginError with the error message, and a cancel goes to onLoginError with "Action Canceled". Blah probably prepares a Looper and calls loop() so the dialog can post to it. Nothing ever stops that loop, so the thread hangs around after every login. The four callbacks are the only places that know the login is over, so after reporting, each one should call Looper.myLooper().quit(). I will also update the class comment to say so.

This relies on the callbacks running on Blah's looper thread, which still needs checking. If they run on the main thread, myLooper() would return the main loop, and quitting that loop throws an IllegalStateException. If that thread has no looper, it returns null. Keeping Blah's Looper and quitting it from there would avoid the guesswork. A test should check that each of the four outcomes still reports to SessionEvents as before and that Blah's thread then ends.